In KoSyst, zeichneRechteck draws rectangles with the wrong size and in the wrong place. It treats the second corner as if it were a width and height. It should draw the rectangle spanned by any two opposite corners given in world coordinates, in either order, outlined or filled.

Right now zeichneRechteck turns both points into pixels and hands x2pix and y2pix straight to drawRect and fillRect. Those methods read the third and fourth arguments as width and height, not as a second corner. So the rectangle comes out far too large. Also, yPix probably flips the y axis, since screen y grows downward, so the pixel of y1 is not the top edge. If the caller gives the corners in "wrong" order, the computed extents would be negative, and Graphics draws nothing at all.

I will normalise the corners in pixel space. That means taking min and max of the converted x values and of the converted y values, then passing the top-left corner with the differences as width and height. Doing this after conversion rather than on the world values also covers any axis flip. A test should check that swapped corners give the same rectangle, and that filled and unfilled rectangles cover the same area.